The favorite-node lookups by id currently hand back generic node objects, or an untyped result in the flow variant, instead of favorite-specific data. Callers have to cast or guess the shape. Both the single lookup and the flow should expose the favorite node model, so consumers get a properly typed list.

In NodeIdFavoriteUseCase, getFavoriteSingleById is declared to return Single<Optional<List<Node>>>. It wraps an rxSingle built on the repository's favorite lookup by system id, and a null list becomes an empty Optional. The sibling FavoriteNodeFlowUseCase exposes Result<Any>, which tells callers nothing. What these calls actually carry is favorite data, so I'm typing both around the favorite node model, FavoriteNode, rather than the general Node. That keeps the Rx and Flow paths consistent and lets callers work without casting.

In this file I'm changing only the import and the declared element type. The empty-Optional behaviour for a null list stays as it is. I still need to check that whatever the rxSingle body returns from the repository really is a list of FavoriteNode, since a mismatch would surface as a compile error. Subscribers that currently expect List<Node> also need updating. A test should confirm that a present list yields Optional.of with FavoriteNode items and that a null result yields an empty Optional.